Two things go wrong around saving and sharing in the viewers. Tapping "save" on a PDF while offline shows the "please connect to the internet" toast, but a download still gets started behind it. Saving again once back online should just work, with no leftover from the failed try. Sharing a video streamed from the archive should always offer the choice between sending its link and sending a downloaded copy, and the link sent should be the file's real URL. Both behaviours need tests so they stay fixed.

The work spans a few classes, and this test class is where I pin it down. Today `ProgressDialogFragment.onCreate` shows the offline toast and dismisses the dialog when there is no network. `onCreateView` still runs after that, and when the url starts with "http" it goes ahead and sets up the download. So an offline tap probably leaves a download in flight or half-registered. That could get in the way of the next save. The Google Docs viewer prefix is also only stripped in its https form, so an http-prefixed viewer url would be passed on as it is.

The fix I want is an early return in `onCreateView` when `StaticMethodPack.isNetworkConnecting` is false: just hand back the inflated root. I could instead check the network in each caller before showing the fragment. But the fragment already owns the offline toast, and keeping the guard next to it means every entry point gets the behaviour. The prefix strip becomes a regex that takes either scheme.

For sharing, `SmartPickVideo` decides between the link/copy dialog and a plain file share by testing the field `this.path`. The download callback rewrites that field. So the branch can follow a stale local path instead of what is being shared now. Testing the parameter `path` makes the decision follow the current video. The archive's stream intent also never carried a "url" extra, so the player has no real URL to offer as the link. `ArchiveAdapter` now puts `getFile_url()` there, and the archive test gains an assertion that the started play intent carries it.

In this file, `savingOfflineOnlyAsksForTheInternet` opens `PdfActivity` on manual.pdf and registers StatFs stats so the space check passes. It saves the current active network info, sets it to null, and clicks download. Then it waits for the "progress_dialog" fragment to be gone and checks that the latest toast is `Message_please_connect_to_internet`. After that it restores the network, clicks again and waits for `bind.getIsDownload()`. That second half is the real guard: it shows the offline attempt left nothing that blocks a later save. The test needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`.

`sharingAStreamedVideoSendsItsLinkOrADownloadedCopy` builds `PlayPickActivity` from a play intent with the url extra set the way the archive does it. It taps the share button inside `video_player`. To pick an option I add a small `choose(index)` helper. It takes `content_layout` from the latest dialog as a `ViewGroup` and clicks the `title` of the chosen child, which needs the `ViewGroup` import. Choice 0 should start a chooser whose inner intent has the url as `EXTRA_TEXT`. Choice 1 downloads first, so I wait for a started activity. Then I assert that the inner intent's `EXTRA_STREAM` has the "content" scheme: a shareable provider uri, not a raw file path.